View lookups in the binding classes and fragments use `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The views should be resolved through the normal `R.id` resource ids so that the bindings and fragments find their views the same way as the rest of the Android code.

The `bind` method of `BrandsFragmentBinding` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.ablAppBarLayout`, `emptyView`, `rcvBrandSection` and `rcvLetterList` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path reports that id. The same `R.ViewIds` pattern shows up in `LoyaltyPageLayoutBinding`, `LoyaltyPointHistoryFragmentBinding`, `UserCouponFragmentBinding`, `BrandInfoFragmentBinding` and `TabDialogCommentFragment`, which even imports `R.ViewIds`. It is unclear why that nested name is used. The standard id holder is `R.id`, so I point every lookup there and keep the names the same.

The change is mechanical. Lookup order, the null checks and the break-to-error behaviour stay exactly as they are, so the "first missing view is the one reported" rule is unchanged. In `TabDialogCommentFragment` I also drop the `R.ViewIds` import. I still need to grep for other `ViewIds` references in the files not covered here. The project has to compile afterwards. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view reports that view's `R.id` name.